The course tests cover too little. Nothing checks what happens when a student taps a lesson in the lesson list of an online course. A free lesson should start playing with no purchase prompt. A paid lesson should bring up a dialog and show the buy-now option. The live-class test only checks that a wrong password is refused. It never checks that the right password closes the dialog and opens the live room. These flows are what let students watch and buy courses, so they need test coverage that catches regressions.

CourseTest already has a helper set: login, start, intent, laidOut, clickText and waitFor. The existing live-class test goes to the course tab and taps "直播课程". It types a wrong password into the dialog and checks that the "密码错误" toast appears and the dialog stays open. That covers only the refusal branch. The success branch, where the password dialog should close and the live room should open, is not tested. ClassesInfoActivity's lesson list has no test at all, so a broken free-versus-paid check would go unnoticed.

I'll add a new test that logs in with a different account, "13920000505". Separate accounts probably keep purchase state from leaking between tests. The test starts ClassesInfoActivity with kid "4", type "zaixian" and paytype "kecheng". It waits for the course title, opens "课时列表" and waits for the paid lesson "做一个小游戏" to appear. Tapping the free lesson "认识舞台和角色" should make musicplayerstandard visible, with no "立即购买" on screen. Tapping the paid lesson should show an alert dialog and bring up "立即购买". I use ShadowAlertDialog.getLatestAlertDialog() rather than ShadowDialog, because the purchase prompt is probably an AlertDialog. These lesson names and flags come from the fixture data the test backend serves, so that data needs a look to make sure course 4 really has one free and one paid lesson. The order matters: I check for the missing buy button before the paid tap, so the later check for its presence means something.

For the live test, I'll rename it to say it opens the room only for the right password. After the wrong-password checks, it types "8888" into et_pwd and clicks ok. It waits until the dialog is dismissed, then asserts that the next started activity from shadowOf(index) is LiveRoom. The wait is needed because the check is probably done asynchronously. I also need to confirm that "8888" is the password the fixture expects, and add the LiveRoom and ShadowAlertDialog imports.